The empty-string check in TextViewDisplayUtils is a static method called `Null`. The name is capitalised like a type, doesn't read as a yes/no question, and breaks Java naming conventions. It should be renamed to a conventional boolean name so callers read clearly. Every caller, including the change-password screen, must keep compiling and behaving the same.

The helper returns true when the value is empty, null, or the literal text "null". The change-password activity calls it three times to validate the confirm, old and new password fields before going further. `display` in the same utility class also uses it internally. The logic itself is fine. The problem is the name `Null`, which looks like a constant or type and doesn't say it answers a question. I'll rename it to `isNull`. I'm not adding an alias or deprecating the old name, because a clean rename keeps one entry point. Having the compiler flag stale references is what I want.

The body stays exactly as it is, including the "null"-literal rule and the redundant `value == null` check. So the three password prompts fire under the same conditions as before. `display` still strips "null" substrings, which is outside this task. Besides this activity, I still need to search the whole project for other callers of `Null` and update them all. A test could pin isNull for null, "", "null" and a non-empty string.